When an archive is unpacked with HubUnCompressData, its entries land in the process working directory instead of the folder the archive was found in. Entries should be extracted next to the archive, using "." when no folder is given, so callers find the files where they expect.

Right now the unzip routine uses uzFolderpath only to find the archive. The base directory for extraction is fixed to the canonical form of ".", the process working directory, and the comment says so. Every entry is therefore written relative to wherever the process happened to start, not into the archive's folder. A caller passing a folder path gets the files written somewhere else. I mean to build baseDir from uzFolderpath instead, and fall back to "." when it is null or empty so the no-folder case behaves as it does today. I keep getCanonicalFile so the existing check that each entry's resolved path stays under baseDir still compares canonical paths.

I'll update the comment to say the new rule. Tests should make a temp folder holding data.zip and pin two things. Unpacking returns 0 and writes a.txt inside that folder with the right content. An entry named "../evil.txt" makes the call return -1, and nothing appears in the parent folder. That shows the containment check now works against the new base.